The HTTP client setup calls builder methods with single-letter names such as `a` and `b`. Because the same letter is overloaded for timeouts and for interceptors, nobody can tell which timeout is set or whether an interceptor runs as an application or network interceptor. The setup should read in standard OkHttp terms, with exactly the same client behaviour as today.

Today the manager starts from `defaultClient.newBuilder()`, applies 60000 ms through `a(long, TimeUnit)` and `b(long, TimeUnit)`, and calls `a(client)` when `MetaSecHolder.getClient()` is non-null. Its last interceptor registration is a lambda that delegates to `interceptWithSecurity`. The method that adds an interceptor to an existing client rebuilds it with `newBuilder().b(interceptor)`. I am reading these overloads as `connectTimeout`, `readTimeout`, `addInterceptor` and `addNetworkInterceptor`, and I'll switch to those names. Renaming is the whole fix. Wrapping the builder in a helper would only hide the letters again. The main risk is picking the wrong overload: a and b differ between application and network interceptors, and that changes ordering and whether redirects and cache hits are seen. So I'm only renaming calls whose meaning I'm confident of. `b(true)`, the `OkHttp3SecurityFactorInterceptor` and `DefaultNetworkInterceptor` registrations, and the `DefaultInterceptor` and `CommonOkHttpInterceptor` ones probably map the same way, but they still need checking before I rename them.

The RxJava call sites elsewhere are being renamed the same way, for example to `PublishSubject`, `debounce` and `observeOn`, so this file fits that effort. A test should confirm that the built client has 60000 ms connect and read timeouts and that the protocol list is only HTTP/1.1. It should check that the `MetaSecHolder` interceptor and the security lambda appear in the application interceptor list in the same order as today. It should also check that an interceptor passed to the add method ends up among the network interceptors.